DurationController now models a Shorts project's state (segments, files, recorded duration), and the static lookup of an event payload's duration in milliseconds no longer belongs on it. The trim logic in DispatchingConsumer still calls it there, so it breaks. Trim-start computation must keep working unchanged.

When a trim is set up, DispatchingConsumer takes `endMillis` and subtracts the payload's duration, obtained through the static `DurationController.durationMillisOf((EventPayload) this.second)`. It converts the result to microseconds with `DurationConversions.toMicros` and caps the trim start at `metaData.durationUs` with `Math.min`. DurationController is now a stateful project class whose members are being renamed to fit that role, such as `FILE_FILTER` and `getSegments()`. A stateless payload-duration helper does not fit there, so I am moving it to a small dedicated helper, ShortsProjectDurationHelper, rather than keeping a static on the project class.

Only the call target changes here. The cast, the subtraction, the conversion and the clamp stay as they are. Any other callers of the old static probably need the same redirect, and I still need to check for them. A test should pin the commented example: an end of 10000 ms with a 3000 ms payload gives a start of 7,000,000 µs. On a 5,000,000 µs video, the start caps to 5,000,000.